In the topic detail activity, the fixed query string that follows the topic id in the detail request URL is stored in a field called `string`. The name says nothing about what it holds, and `url + id + string` reads badly. I want the field given a name that says it is the query parameters, with the request and its doc comment unchanged in meaning. This is part of a wider naming cleanup across similar screens.

Right now the activity builds its detail request as url + id + string. `url` is the special/detail base path, `id` is the topic id, and `string` is a hard-coded query beginning with "?os=23". The doc comment already explains that a null id turns into the literal text "null" in the path. The only problem is the name: a field named `string` tells a reader nothing about why it is appended. Other screens are getting the same treatment, with `u` becoming `topicUrl`, `url`/`url1` becoming `categoryJson`, and `p` becoming `start`. So I'll rename this field to `queryParams`, which matches what it holds and how it is used.

This is a pure rename. The literal value stays byte-for-byte the same, and so does the concatenation order url + id + queryParams, so the request URL does not change. I'll update the doc comment so it refers to the new name, and I'll keep its note about a null id. The field is package-private, so I still need to check whether anything else in the package reads `string` before I call the rename complete. I'm choosing not to move the query into a constant or a shared helper: that would be a behaviour-adjacent refactor, and this change is only about naming. A test would only need to pin down that the request URL is the same as before, base plus id plus the unchanged query.